The story scene shows the mission that is open now by reading row 0 of the mission table. Today, opening a mission only reads the table and returns that mission's row, so whatever sits at row 0 is shown, often the wrong mission. Opening a mission should bring it to row 0, and each mission should keep its status and rewards. Granting rewards for the selected mission must still pay the right one after rows move. Starting a new game should also clear mission progress instead of keeping the last game's table.

Right now `open` reads the table on first use and returns `indexOf(id)`. It never reorders anything. `select` stores that row index in `selected`, and `grantRewards` uses it directly as a handle. The mission scene probably reads the current mission at row 0, which is what the test pins down. So after opening mission 2, row 0 still holds mission 1. I could change the scene to keep the handle that `open` returns, but the table-level contract of "the mission opened last is row 0" is simpler for every reader, so I'll make `open` enforce it.

In `open` I'll walk the mission from its row down to 0 by swapping neighbours. That keeps the other rows in their relative order, which a single swap with row 0 would not. I have to move all the parallel arrays together: ids, types, scripts, rewards and status. Otherwise a row would pair one mission's id with another's status. Status is a byte array, so it needs its own inline swap next to small int and Object helpers. Two cases need no special handling. An unknown id gives `indexOf` of -1, so the loop doesn't run and `open` returns -1. A mission already at row 0 also skips the loop.

Because rows now move, a stored row index goes stale. So `selected` will hold the mission id, and `grantRewards` will resolve it with `indexOf` when it pays out, skipping the loop if that gives -1. For new games I'll add a reset that nulls `ids`, so the table is read fresh with fresh statuses, and clears `selected`. The new-game path in the canvas has to call it.

The test should cover this sequence:
- Open mission 1 and expect row 0, then finish it.
- Open mission 2 and expect row 0, with script Game_JQ2 there.
- Check that mission 1 found by `indexOf` still has status 3.
- Select 1 and grant its rewards, and check the inventory count.
- Open id 99 and expect -1, and check that `getScript(-1)` returns null.